The four createSocket overloads in MuxSocketFactory each declare a local variable only to pass it straight to connect on the next line. Please tidy these methods so each one reads as a single delegation to the underlying factory followed by the handshake. Behaviour, signatures and thrown exceptions must stay exactly the same; this is purely for readability.

Each createSocket overload asks the wrapped factory for a plain socket with the matching arguments, stores it in a local named socket, and on the next line returns connect(socket). The local is never used for anything else, so it adds only noise across four near-identical methods. I plan to inline the call so each method returns connect(factory.createSocket(...)) directly. Argument order is unchanged, and connect still receives the same object. The comment about the handshake running before the socket is returned still holds, because connect runs on the freshly created socket before anything reaches the caller.

I considered a shared helper that takes the arguments, but the overloads differ in parameter types, with String versus InetAddress hosts and optional local address and port. A helper would mean more code, not less, so inlining is the right scope. Exceptions thrown by factory.createSocket or by connect propagate as before. Existing tests of the overloads should pass without modification. If coverage is thin, a test should check that each overload hands the socket it gets from the factory on to connect.